The interface that every bundle config implements is called BundleConfig2. The name tells a reader nothing. The "2" does not explain what the type is, and it stands out next to the concrete configs it covers, RootConfigJson and InsuranceConfigJson. I want the interface renamed so it matches those classes and reads as the JSON-parsed config of a bundle. The new name should be used everywhere it is referenced: the bundle manager, the repository interface and its Retrofit implementation, the config store, the two config classes and the tests. Behaviour must not change. This is a naming cleanup so the code is easier to read.

Today BundleManager works against the config.BundleConfig2 interface. That interface exposes only dataVersion. isNewer returns true when there is no previous config or when the stored dataVersion is strictly less than the fetched one. getStoredConfig delegates to the store's loadConfig with a class bound by BundleConfig2. fetchConfig and updateBundle take a Class<out BundleConfig2> and pass it down to the repository. The type itself is fine. Its name is the problem: "2" has no meaning, while the implementing classes follow a FooConfigJson pattern. I'll rename it to BundleConfigJson so the common supertype reads like its implementations.

I'm doing a plain rename and not introducing a new interface with a typealias or a deprecated bridge. The interface sits in the config package and has one member. Every user I know of is inside the project: the repository interface, RetrofitBundleRepository, BundleConfigStore, the two config data classes and BundleManagerTest. A bridge would leave two names for one concept, which is the confusion I'm trying to remove. The file holding the interface moves along with the rename, and the package stays config.

Everything that touches the type has to change together, or compilation breaks. That means the import and the generic bound in BundleManager, and the signatures of isUpdateNecessary, isNewer, fetchConfig and updateBundle. In the repository it means the fetchConfig signature, plus parseConfig and the map<BundleConfig2> type argument in the Retrofit implementation. In BundleConfigStore it means the loadConfig bound and the saveConfig parameter. RootConfigJson and InsuranceConfigJson change their supertype, and the test's RootBundleConfig does too. Moshi serializes with the runtime class in saveConfig and parses with the concrete class passed in, so stored preferences and network JSON are unaffected. Neither key names nor payloads mention the interface name. Any other module that imports config.BundleConfig2 still needs a search before I'm done.

No new test is needed, because behaviour is unchanged. The existing BundleManagerTest should still compile against the new name and pass as before. It should keep pinning the version comparison: equal versions do not count as newer, a lower stored version triggers an update, and a missing stored config always does.